Calling addOrUpdateClusterFishery in the remote fishery service fails on cluster fisheries that are valid under the current model. Its null check still looks for the old fishing-area cluster, not the regulation-area cluster. The method should accept these objects, reject only a missing regulation-area cluster, and say so in its error message.

In addOrUpdateClusterFishery, the base service checks that clusterFishery.getClusterFishingArea() is not null. If it is null, it throws an IllegalArgumentException naming 'clusterFishery.clusterFishingArea'. The cluster now carries its area as a regulation area, and elsewhere the fishery VO sets setRegulationAreaId from the entity's fishing area. So the guard checks an accessor the model probably no longer fills, and it rejects or passes the wrong thing. I will switch the check to getClusterRegulationArea() and rename the field in the message to match. I will leave the comment's rule alone: only presence is checked, not the content.

The same rename probably has to reach ClusterFishery itself and any callers that still use the old accessor. That needs a look, and the class will not compile until they agree. A test should pass a cluster whose regulation-area cluster is null and expect IllegalArgumentException with 'clusterFishery.clusterRegulationArea' in the message. It should also confirm that a populated one gets past this check.